The radar screen list needs proper coverage. A renamed screen should move to the top of the list and survive a restart. Deleting a screen should also delete its pools and their own rules, while rules marked importable are kept. Today the only check is a bare DAO round-trip in the database tests, which says nothing about how the screen model behaves.

In CacheDatabaseTest, radarScreenIsKeptAfterRestart inserts a RadarListInfo named "短线" through radarListDao, calls restart(), and checks that getAll() returns that name. That checks only persistence at the DAO level. The behaviour users rely on lives in RadarScreenModel: ordering on addData and update, and cascading removal on removeData. I want a RadarScreenModelTest that drives the model, waits on its data LiveData by idling the main Looper, and checks the list order. It also reopens the database by closing CacheDatabase.instance and setting it to null, so persistence is covered there.

The remaining tests in this class are about schema migration, so the screen persistence test belongs with the model test. I delete it, along with the RadarListInfo import it was the only user of. The new deletion test should pin down that the plain rule under the pool goes away. It should also check what happens to the importable rule marked canImport. That part probably needs a look at how removeData treats rules owned by a pool.